When a terminal view connects using the host and port stored in its own state, rather than values fetched from a query, the terminal emulator does not seem to receive those values. The status can report the connection while the terminal itself holds other settings. The terminal should be given the view's host, port, LU group and terminal type before communication starts, so that it really connects where the view says.

In the adapter's connect path, the branch that is not using a query sets `connected = settings()` and then calls `terminal.startCommunication()` straight away. Nothing in that branch pushes the view's connection values into the terminal, so the terminal probably keeps whatever host and port it held before. The fix belongs just before `startCommunication()`. There I copy the values held under the keys "-5200", "-5201" and "-5202" into the terminal's host, port and LU group, defaulting to an empty string, "23" and an empty string. I set the terminal type from `getActiveTerminalType()`. I read the values from the view's state through `value(...)` rather than relying on what `settings()` may already do, since that is the data the status line reports. I still need to check how the query-driven branch feeds the terminal, so the two paths stay consistent.

The test opens the properties window and chooses "Use the values from this dialog", then applies. It expects the status to show mvs1.example.com on port 992, and `terminal.getHost()` and `getPort()` to return exactly those values. It then switches back to "Fetch values from a query", confirms the credentials dialog, and expects the status to show ALPHA on port 23.